When adding photos through the image grid, the gallery ignores the configured limit. With a maximum of nine and some images already added, it still allows picking more than the free slots. The picker should cap selection at the remaining slots so the grid never exceeds its maximum.

Right now, when permission is granted, the code builds `model` from `PictureSelector.create(activity).openGallery(...)` and immediately chains `theme`, `selectionMode(2)`, `compress(true)` and `forResult(188)`. Only after that does it apply `maxSelectNum(maxSize!! - imageList.size + 1)` when `maxSize` is set. `forResult` is what launches the picker, so it probably reads the selection options at that moment. The limit is set too late and the picker falls back to its default maximum. The `+ 1` is there because `imageList` seems to include the add-button slot: with `maxSize` 9 and three images, size is 4, giving 6.

The fix is ordering. I apply `maxSelectNum` first and make `forResult(188)` the last call. I keep the conditional as it is, rather than folding everything into one chain, because `maxSize` is nullable. When it is null, the picker should keep its default. The theme, mode and compress settings stay unchanged. A test should show that with `maxSize` 9 and three images, the picker caps selection at six, and that a null `maxSize` still opens the gallery.